The JD account manager (JdTokenManager) still reaches the JD service through the old HTTP client accessor and the old service method names. The rest of the SDK, such as the house, room and message code, now goes through the shared ApiClient with renamed service calls, so this manager no longer fits the current HTTP layer. Please move the four JD operations onto the current client: exchanging an auth code for a token, fetching the token from eLink, unregistering, and reading account info. Callers must see exactly the same tokens, account data and error codes as before.

Each of the four suspend functions in JdTokenManager follows the same pattern. It creates an ELinkResult and gets the JD service from ELinkHttpClient.getJdThingsService(). It calls a method there (getTokenByAuthCode, getTokenFromElink, unregister or getJdAccountInfo) and runs it synchronously with execute(). If the response is successful and its body casts to ResponseDTO with isSuccess, it gets a Gson from the static ResponseDTO.gsonOf(it) and parses resultJson with a TypeToken. It stores the parsed value with setData. Any other exception becomes -6. At the end it packs the data, or the accessToken field, with result.getError() into a JdAccountResult. In getTokenFromElink, a needLogin of "1" replaces the error code with -7.

The problem is that this file is behind the HTTP layer the rest of the SDK now uses. Other managers get services as properties on ApiClient, for example houseService and messageService. They call gsonOf() on the DTO itself rather than through a static helper on ResponseDTO. So I need to bring JdTokenManager onto the same footing. Service access becomes ApiClient.jdThingsService. The calls become authorize, getToken, unregister and getUserInfo. Gson comes from it.gsonOf(). The error code is read through ELinkResult's error property. The getData() accessor is still called as a function, so I leave it as it is.

I could instead keep a thin forwarding layer in ELinkHttpClient so this file needs no edits. I don't want that, because it keeps two ways of reaching the same services and leaves the old names in use. The other files have moved off ELinkHttpClient, not wrapped it, so I'll do the same here. The parsing shape also stays the same. Only the gsonOf call site changes. I'm not folding these four near-identical bodies into one shared helper in this change, because the task is about matching the new layer, not restructuring the file.

Behaviour has to stay identical, and a few details need care. I need to confirm in the service interface that authorize hits the same endpoint with the same JdAuthCode body as getTokenByAuthCode did. Likewise getToken must match getTokenFromElink and getUserInfo must match getJdAccountInfo. The renames probably keep the endpoints, but a wrong mapping would compile and still break login. The chain where the elvis branch runs only when there is no Gson or fromJson returns null must not change. So must the -7 override for needLogin == "1" and the rule in unregisterJd that drops the parsed data and returns Unit. Each call site also keeps its own TypeToken subclass: HttpResultTypeToken, TokenResultTypeToken, ObjectTypeToken and JdAccountTypeToken.

Beyond this file, I need to check that jdThingsService is declared on ApiClient with these method names. I also need to check that gsonOf() can be called on a ResponseDTO instance and that ELinkResult exposes error as a property. If any of these is missing, the build fails here first. Other callers of the old JD accessor still need a look, as does whether ELinkHttpClient can be removed once nothing references it.

A test should mock the JD service on ApiClient and drive each function through a few outcomes. On success it should return the parsed token or account info with the usual success code. A thrown exception should map to -6. For getTokenFromElink, a payload with needLogin "1" should return -7 together with whatever accessToken came back. For unregisterJd, the data should be Unit in every case and only the error code should vary. These checks pin down that moving to the new client changed no result a caller sees.